Task classes pass log levels to Utils.log inconsistently. They use Android's Log.DEBUG for success and a bare 0 for errors, so the severity argument is hard to read and easy to get wrong. Every task should name its level the same way, through the project's own logging vocabulary.

In OEMCBluetoothDisallowTask, the NoSuchMethodError handler around dpm.setBluetoothDisabled logs with a literal 0, and the success path logs with Log.DEBUG from android.util.Log. The same mix shows up across the task classes: BrightnessTask, EthernetTask, BlockStatusBarTask and others. The literal 0 means nothing to a reader, and Log.DEBUG ties callers to Android's numbering even though Utils.log presumably treats the first argument as its own level. Utils already defines (or needs) named levels, so I am switching callers to Utils.LV_E for errors and Utils.LV_D for success messages. With Log gone from this file, its import comes out too.

I still need to confirm in Utils that LV_E and LV_D exist and map to the values Utils.log actually checks. LV_E should behave as 0 did, and LV_D as Log.DEBUG did, unless the remapping is deliberate. Otherwise verbosity filtering shifts without anyone noticing. A test should assert that an error-level and a debug-level call each reach the log output under the expected threshold.